The dock control service still refers to several collaborators by vague or misleading names. It uses a generic dispatch runnable and result callback for the "no window layout known" fallback, reads ambient display state through fields called dockId, eligible and immersionUseCase that do not say what they hold, and calls reset/dispose/setState on dock repositories and flows where the real meaning is different. Those collaborators are being renamed and split into dedicated classes, so the service must follow. Start, teardown and undock behaviour should read clearly and stay exactly as it is.

Today startSession resets the ambient display use case by writing its dockId and dockIdValid fields, reads the immersion use case through a field called immersionUseCase, and reads that object's immersionState. It then builds a service connection config from a factory, reached through serviceFactory.value and cast to AutomationQueryRegistry. What that registry type is meant to be is unclear, but the code only reads its contextProvider and setupSupportProvider, so it is really a connection factory. The receiver for the TOUCH_EVENT and SETTINGS broadcasts is guarded by a flag called eligible, which is really a "receiver is registered / ambient is active" flag.

The cause is naming, not logic. AmbientDisplayUseCaseImpl, ImmersionUseCaseImpl, the dock repository and the charging session's flows now use names that describe their purpose: lastState, dockPending, ambientSettings, ambientActive, status, getSetupSupport(), clearConnectedDock, resetReplayCache and notifyDockingStatus. The shared DispatchRunnable2 and SuspendTask switch classes are also being split up. Kinds 4, 5, 17 and 18 of the runnable move into ControlServiceRunnable, and the pixel-authentication coroutine gets its own task. So this service has to name ControlServiceRunnable with kind 5 for the branch where the layout component is absent. It has to pass an UnfoldedModeCallback instead of ResultCallback, because the new runnable's kind 5 casts its target to UnfoldedModeCallback and calls complete(false). Passing the old callback type would fail at that cast.

I am renaming call sites rather than adding wrappers or aliases on the old names. The use cases are being renamed anyway, and keeping the old names alive would just bring the vague vocabulary back. For the lifecycle I use getLifecycle().addObserver(dockSettings) instead of K().a(...), which is the readable form of the same registration. On the proto side, DockEventProto's defaultInstance, timestampC and total replace the old names. I will keep the bitField0_ writes (4 and 0x80) as they are, since those bits are what mark the fields as present. The comments near the bit writes and the receiver guard still mention elapsedMillis and eligible, so they probably need a follow-up wording pass to match the new field names.

Edge cases to keep intact: the receiver guard must still stop a double registration. Teardown must still clear ambientActive even when unregisterReceiver throws IllegalArgumentException, so a later start registers again. clearConnectedDock has to run both on bind, after the dock id is regenerated, and on teardown, just as reset did. In the undock path the order matters: stop the pending job, stop the fan, clear dockEvents' replay cache, notify undocked, clear dockEventsOut, drop connectedDock, then notify UNDOCKED. I will keep that sequence.

Elsewhere, SuspendTask loses its constructors and cases for the backup agent, the wireless charger and immersion overloads (cases 11, 14 and 18), so every caller of those constructors needs to move to the dedicated task classes. Any remaining users of DispatchRunnable2 kinds 4, 17 and 18 also need a look, to make sure they construct ControlServiceRunnable with the same kind numbers. The LightnessController and the dock listener depend on those kinds behaving the same.

A test should pin behaviour, not names. Starting a session twice registers the broadcast receiver once, and teardown unregisters it and allows registering again. Binding with no layout component completes the unfolded-mode callback with false, so the deferred session still starts. The undock path leaves connectedDock null and reports WirelessChargerState.UNDOCKED. The logged dock event carries the elapsed time with bit 4 set and a value of 2 with bit 0x80 set.